The trace tracker's dispatch still records its 4001 metric through the metrics provider's older `record` entry point. The other event paths are moving to the provider's `logWithCode` method. The 4001 metric for trace-tracker events should go through that same method, so every event source reports the same way.

Today `AbstractTraceTracker.dispatch` calls `MetricsHolder.getProvider().record(4001, type, CollectUtils.withSpanDesc(subTag, extras))`. It then builds a `LogEvent` labelled with `getTraceId()` and posts it as a root event through `FlowTraceDispatcher`. The same metric call appears in `BaseEventTracker.dispatch`, `EventSinkImpl.recordEvent` (code 4001) and `AbstractNetworkTracker.reportNetwork` (code 5001), and all of them are switching to `logWithCode`. If this override is left on `record`, trace-tracker events report differently from everything else. It would also break once `record` goes away, which probably happens but still needs a look at the provider interface.

The fix is a straight rename of the call. The code, type and `withSpanDesc` payload stay as they are, and so do the event building and root posting. A test should check that dispatching on a trace tracker calls `logWithCode` with 4001, the type and the span-desc map exactly once, before the root event is posted.